When XMLUtils.getXMLFile cannot read a file, it prints a useless array reference and exits the whole JVM, so callers never get to handle the failure. If parsing throws, the input stream is left open. I/O failures should reach the caller as an IOException, and the file should always be closed.

Right now getXMLFile opens a FileInputStream inside a try that catches only IOException. If docBuilder.parse throws, the close call never runs, so the stream leaks. This matters most for SAXException, which isn't caught at all and propagates with the stream still open. On IOException the code prints e.getStackTrace(), which is just the array reference, and then calls System.exit(1). A missing file therefore kills the program instead of reaching the caller. The method probably already declares the exceptions it lets through, but I need to check that its signature includes IOException.

I'll open the stream before the try, so there's nothing to close if the open itself fails. Then I'll parse inside the try and close in a finally, with no catch at all. Catching and rethrowing would gain nothing, and print-and-continue would just return null to callers. A missing file now throws FileNotFoundException, which is an IOException. The test should assert that IOException is thrown for a missing path and that a valid file still parses.